Audio titles that start with 'a', 'z', 'A' or 'Z' are not sorted or grouped like other titles beginning with a letter. They should also produce their lower-case first letter as the pinyin key, so the music list orders and indexes them correctly.

In AudioInfo, the pinyin key is built from the trimmed input's first character. If that character is a Latin letter, the code returns it lower-cased. Otherwise it goes down the per-character conversion path. The letter test uses strict comparisons, > 'a' and < 'z', and the same for uppercase, so the four end letters fail it. Titles starting with those letters then fall into the try block meant for non-letters. That is an off-by-one at both ends, and the existing comment even describes the exclusion. The fix is to make both ranges inclusive and rewrite the comment to match.

The same strict check appears twice in PingYinUtil, so I am fixing those copies in the same way to keep the behaviour consistent. I am not changing anything else, such as the null check on the char array, or what happens when the trimmed string is empty. A test should confirm that titles starting with 'a', 'z', 'A' and 'Z' give "a" and "z". It should also confirm that a middle letter like 'm' still gives "m", and that a non-letter first character still takes the conversion path.